Single-argument callbacks are typed inconsistently across the app. Some places use `functions.Function1`, some use `P9.Function1`, and some use `app.functions.Function1`. Lambdas remembered in dialog content, such as text-field value handlers and the playlist key router, are cast to one of these and then passed to helpers and Kotlin code that expect Kotlin's standard function type. Everything should agree on Kotlin's own `Function1` so these callbacks interoperate without mismatched casts.

In `DialogContentLambda`, each remembered callback is cast to `functions.Function1` before it reaches `OutlinedTextField.render` or the host. These are `TextChangeLambda`, `ValueChangeHandler`, and `PlaylistKeyRouter`. On the Kotlin side, `BlurDialog` and `ThumbnailDialog` also cast to `functions.Function1<*, *>`, and `UiHelpers` declares its parameters with that type. Meanwhile other classes implement `P9.Function1` or `app.functions.Function1`. So the same callback can be declared against one interface and cast to another, which would probably fail at runtime wherever the two interfaces differ. The fix is to standardise on `kotlin.jvm.functions.Function1`. That is the type Kotlin lambdas `(Any?) -> Any?` compile to, so Java and Kotlin callers meet on one interface without adapters.

Adding bridge adapters between the duplicate interfaces is an alternative the code hints at, but it would keep the split alive. Instead I switch every import, cast and parameter type together: the three locals here, the `UiHelpers` signatures, the Kotlin dialog casts, and the lambda classes such as `ConfigureRequestBlock` that implement the interface. I'm leaving `Function0`, `Function2` and `Action` alone for now. I still need to check that `TextChangeLambda`, `ValueChangeHandler` and `PlaylistKeyRouter` actually implement the Kotlin `Function1`. If one doesn't, the cast here would break. A test should open the blur and thumbnail dialogs and edit a text field, confirming the remembered handlers cast and invoke cleanly.